The equalizer code no longer builds against the updated shared utility library, whose logger debug switch is now exposed under a different name. The legacy equalizer's debug logging should compile and behave as before: log band changes only when debugging is on.

Right now `setBandLevel` and `setBandLevels` each wrap a `Log.e` call in a check on `Logger.DEBUG` from `com.lb.library`. The library now exposes that switch as `Logger.debug`, so these references break the build. The fix is to point both checks at the new name and leave everything else alone. Storing into `bandLevels`, the array copy and the calls into `equalizer` stay the same. I could add a compatibility alias inside the library instead. But other classes are moving to the new names in the same pass (`DynamicsProcessingEqualizer`, `SensorHolder`, `TrackInfoReceiver`), so an alias would only keep two spellings alive.

One subtlety is that the lowercase name may be a mutable field rather than a compile-time constant. If so, the log statements are no longer stripped at compile time, but the runtime gating is unchanged. Any remaining `Logger.DEBUG` references elsewhere still need a search. A test should confirm that the class compiles, that the log message appears only when the flag is true, and that band values are still stored either way.